The invitation mapper no longer compiles against the current invitation models. The stored invitation entity and the invitation UI model have renamed their fields. The mapper needs to populate them under the new names, so that invitations still reach both the database and the invitations screen with the same values as before.

Today InvitationMapper builds the database entity with an isRead flag set to false. It builds InvitationUiModel with id, referralId, userAvatar and sender, alongside channelName and channelId. Those names no longer match the model classes. The entity now carries ignored instead of isRead, and the UI model expects invitationId, invitationReferralId, avatarUrl and channelOwnerName. I am keeping the values identical. A freshly mapped API invitation still starts out false, now meaning not ignored rather than unread. The sender's avatarUrl and the "firstName lastName" concatenation still feed the renamed UI fields.

This is a rename, so I'm not adding aliases or adapters. The remaining risk is whatever reads the UI model. Its adapter or view binding probably still uses the old property names and needs a look. So does any DAO query or code that filters on isRead. A null first or last name still produces the literal "null" inside channelOwnerName. That behavior is not addressed here.

A mapper test should check that each UI field carries the matching invitation value, and that a mapped API entity starts with ignored set to false.